On the order screen, the freight observer is registered again every time the fragment resumes. After navigating away and back, freight updates can be handled several times. Separately, the fragment stays registered as the global listener for freight, gift, Sedex and payment callbacks after it is destroyed. That keeps a dead fragment reachable and can deliver callbacks to it. Each observer should be registered once, and the global listeners should be released when the fragment goes away.

Right now OrderFragment calls observerFreightMana() in onResume(). The other observers (observerRestrict, observerGifts, observerSunset) are set up once, in the setup path that runs earlier. Every resume therefore probably adds another observation, which would explain duplicate freight handling. I'll move the call next to the other observer calls so it runs once per view creation, and leave the cart analytics event in onResume. That assumes observerFreightMana observes with the view's lifecycle like its siblings, which I still need to confirm.

The fragment also assigns itself to static slots on CentralCustomListener: onCalcFreightValueListener, onGiftSelectionListener, onGiftSelectionListener2, onSedexListener, onFinishPaymentListener and onFinishPaymentManaListener. Nothing clears them. I'll clear them in onDestroy rather than onDestroyView, because the fragment can outlive its view and may still expect callbacks. Each slot is cleared only if it still holds this instance (identity ===), so a newer fragment that has already taken a slot isn't wiped.

A test should check that a freight update after pause and resume is handled once. It should also check that those slots become null after destroy, and stay set when another instance owns them.